When an icon view is recycled or rebound in the drag adapter, the fly-in animation that was queued for it earlier can still run afterward and move or animate a view that now shows a different item. Recycling a view should reliably stop its pending fly-in.

Today the reset path calls holder.itemView.removeCallbacks(null), meant to drop anything still queued on the view before it clears the translation and cancels animate(). Passing null as the Runnable probably matches nothing, so the IconFlyInRunnable posted from the bind path with target.post(...) stays in the queue. It can then fire on a view that has been reset and reused. The reason is that the bind code creates the runnable inline and never keeps a reference, so nothing can be handed to removeCallbacks later.

I'll store the runnable on the view with setTag before posting it, and in the reset path pass the cast getTag() to removeCallbacks. That is the smallest way to keep a per-view handle without adding a field to the holder. One thing to check: if itemView uses its tag for anything else, the cast to Runnable would fail, so I need to look for other setTag calls on these item views. If the tag was never set, removeCallbacks receives null again, which behaves as it does now. A test should post a fly-in, recycle the view before the post runs, and confirm the translation stays at zero.